In My Comments, each row of replies to a user's comment should show the title of the article or video the comment was made on. Today those rows show no usable title. Wherever the app loads a topic from the Changyan comment service (the news comments preview, the video detail comments and the full comments screen), it sends an empty title. So a topic the app creates has no title on the service, and there is nothing to display. The app should send the real title of the news item or video, so that My Comments shows where each comment belongs.

Right now every loadTopic call in the app passes an empty string for the title. FragmentNewsWeb uses news.getCyId() with "" as the title, FragmentVideoDetail does the same with video.getCyId(), and FragmentComments passes only strCyId. It resolves that from the "video" or "news" argument depending on strType. The comment service creates the topic on its first load and keeps whatever title it gets, so topics the app creates have blank titles. My Comments then renders that blank title next to each reply.

The fix belongs at the point where the topic is loaded, not in My Comments. The title only reaches the service through loadTopic, and each caller already holds the News or Video object. FragmentNewsWeb and FragmentVideoDetail can pass news.getTitle() and video.getTitle() directly. FragmentComments needs a strTitle field, filled in the same branch that fills strCyId, so that both video and news get it. Patching the title on the display side would be wrong, because the list only knows what the service stored. One edge case is a topic that was already created without a title: it probably keeps that blank title. That is the service's behaviour and I won't try to change it here.

MyCommentsTest still loads its topic as "account-" + uid with a made-up title, "巫师3评测". It asserts that exact title, so it never checks what the app sends. It should go through the real app path instead. It starts MainActivity first and waits for the news list to have at least 10 items. Then it scrolls to position 9, clicks R.id.llNews there, and reads the News extra from the NewsActivity that opens. Opening the article makes the app load the topic with its title. The test then loads the same topic by news.getCyId() with an empty title, so any title in the row can only have come from the app. The earlier startApp call later in the test goes away because main now exists from the start.

The assertion on the first row should then look for news.getTitle() next to "吃鸡达人", "回复21" and "我的评论". That pins down that the title shown in My Comments comes from the app's own loadTopic call. Using item 9 of the feed probably makes a fresh, untitled topic more likely. It also matters that article.finish() runs before the comment setup and the sign-in flow continue on main.